The CanBuy blank check in the purchase response parsing calls trim() on an empty string literal in both places it appears. That is noise that makes readers wonder whether it matters. The check should read plainly and behave exactly as it does now.

Both parsing paths read "CanBuy" from the response and first set canBuy to false. When the value is null, or is empty after trimming, they leave it false. Otherwise "1" sets it true and "0" sets it false. Calling trim() on the literal "" always yields "", so the comparison can be against "" directly with no change in meaning. I could switch to trim().isEmpty(), but the smallest and most obviously equivalent edit is to drop the redundant trim on the literal and keep equals(""). That keeps the two sites identical to each other and easy to review.

Nothing else in these blocks changes. The "1" and "0" comparisons stay as they are. The same pattern probably appears in the other files that change alongside this one, and those still need a look so the cleanup stays consistent. A test should pin the behaviour down for both parsing paths: null, "", whitespace only, "0" and arbitrary text all give canBuy false, and "1" gives true.